The theme objects carry single-letter accessors such as `n()` and `y()` in AppTypography, plus similar ones in AppShapes and AppColors. Their names say nothing about where a style is meant to be used. They should go, and every caller should use a descriptive, role-named token, so the design system stays readable and maintainable.

AppTypography has `n()`, which returns `TypeScale.BodyStrong`, and `y()`, which returns `TypeScale.Body`. Each sits in its group next to meaningfully named entries that resolve to the same scale values. They are unclear aliases that tell a reader nothing about intent. AppShapes has the same kind of aliases in `b()` and `h()`, and AppColors has them in `u()`, `V()`, `L()`, `M()` and `c()`. I'm deleting them rather than deprecating them, because keeping them invites reuse and adds noise to an already long list.

Deletion breaks callers, so each one has to move to a role-named accessor. In the delivery-platform UI, `n()` becomes `nameStyle()`, which is also `BodyStrong`. `y()` becomes `itemText()`, and I still need to check that it resolves to `Body` so the rendering stays the same. A few replacements, such as `buttonShape()` and `inputBackground()`, should be checked the same way against the scale values they replace. There are no behavioral tests to add. Compiling is the main check that no references remain, and a visual check of the filter buttons and platform list would catch any token mismatch.